The UI tests for the main screen's 我的 tab and the login dialog cannot click the way a user does. A click does not run what it posts to the main looper. And once one test ends right after a click, later tests in the same run have their clicks silently ignored. Tests need clicks that work reliably and don't depend on test order.

The shared base class for the Robolectric tests starts the backend server and exposes helpers like waitUntil, but it does nothing about clicks. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click. It only turns it back on through a runnable posted to the main looper. Robolectric doesn't run that runnable on its own. So a test that finishes right after a click leaves the flag off, and every ButterKnife-bound click in the next test is dropped. The static survives between tests, so the failure depends on test order.

I'll add a @Before method that uses reflection to set the private static "enabled" field back to true, so each test starts with clicks enabled. I'll also add a static click(View) helper that calls performClick and then idles the main looper. That runs the re-enable runnable plus anything else the click posted, such as fragment transactions or the login dialog appearing. The reflection ties the tests to ButterKnife's field name, but it resets that state before each test. The new tests for the 我的 tab and the login dialog should use click everywhere. The login-dialog test clicks several times in a row and then on the protocol link, so it checks that repeated clicks inside one test still get through.